Cash drawer shifts are stored in whatever generic database file gets injected, and the open-shift flag is injected as a bare Boolean preference that nothing marks as specific. Shifts should live in a database file of their own inside the logged-in user's directory, and the flag should be clearly identified. That keeps each user's shift data separate and stops the bindings from being ambiguous or colliding.

Right now provideCashDrawerShiftStore builds a SqliteCashDrawerShiftStore over an unqualified File localDatabase. That means the shift store depends on some file binding nobody names, which could be shared with other storage. The manager provider also takes an unqualified Preference<Boolean> for hasOpenCashDrawerShift. An unqualified Preference<Boolean> is fragile: any second Boolean preference in the graph would collide or be silently bound. I'll qualify it as @Named("has-cash-drawer-data") rather than invent a new qualifier annotation. Whatever module provides that preference has to be annotated to match, which still needs a check.

For the store, I'll take the @UserDirectory File and put "cash-drawer-shifts.db" inside it, so each logged-in user gets a dedicated shift database. The settings module already moves its last-authorization file onto @UserDirectory, so that looks like the shared convention. Changing the path means shifts kept at the old location won't be read from the new file. I'll note that rather than migrate here. A test should check that the store's file resolves to cash-drawer-shifts.db under the user directory. It should also check that the graph resolves the named preference.